The booking passenger-info form fields each use their own helper to scroll into view, through calls like scrollTo, ScrollHelper.scrollTo and ScrollHelper.scrollIntoView. They also use their own focus-observing extensions. This duplication makes the fields hard to maintain and keeps them inconsistent. All field types should scroll and save focus-driven input the same way, and the form's behaviour should stay the same.

TextField scrolls with a bare scrollTo(editText, scrollView, 150). It watches focus through a viewext.observeFocus extension, and it sets item.valueDescription as a property. DateField and CheckField also use a bare scrollTo, while the other fields use ScrollHelper.scrollTo or ScrollHelper.scrollIntoView. PhoneField uses an app.util.onFocusChange extension whose lambda parameters are named editable/start/count, so its code reads if(!count). I am moving every field's scrollToView to one shared scrollViewTo(view, scrollView, 150) with the same 150 offset. For focus, I am using the platform setOnFocusChangeListener with a plain hasFocus parameter, not another extension. That removes the viewext import here and the app.util one in PhoneField. The item model's valueDescription is now written through setValueDescription, while valueKey and valueData stay as property assignments. DateField2 and ListField already call setValueDescription, and I am converting their other setters to property syntax to match.

Behaviour should not change. Typed text still reaches item.valueData only when focus leaves, so getItems called while focused still returns the old value, as the comment notes. I still need to check that scrollViewTo resolves from each field without an import and keeps the old scroll semantics. A test should confirm that losing focus stores the text and that scrollToView brings the field into view.